Several bean classes each carry an identical hand-written Parcelable implementation that serializes the whole object to Gson JSON and parses it back, creating a fresh Gson every time. Collapse this copy-paste into one shared implementation so the beans stay consistent and easier to maintain.

Right now SickClassifyLogResult, Question, WeatherNowForecast and UserInfoIntroduce each write themselves into the Parcel as a single JSON string via new Gson().toJson(this). Each has an anonymous Creator that reads that string back with new Gson().fromJson and builds a typed array in newArray. The bodies differ only in the class literal. That is pure duplication, and every call allocates a new Gson. I'll add one final helper in zenvavik.bean. It holds a single shared Gson, since Gson is thread-safe. It offers a static write(Parcel, Object) and a generic creator(Class<T>). Because T is erased, newArray has to use Array.newInstance(type, size) with an unchecked cast.

The wire format must not change: still exactly one writeString of the JSON. Otherwise anything already parcelled, or nested beans such as UserInfoIntroduce inside UserDetailInfo, would stop reading back. Each bean drops its Gson import. Beans in zenvavik.bean.nest need an explicit import of the helper. The other beans probably follow the same pattern and need the same edit. A test should round-trip each bean through a Parcel and check its fields, and check that newArray returns an array of the concrete class, not Object[].